Java code that builds Pigeon-prefixed data types from lists reaches their parsing entry point through a static holder field named `Companion`, a name that says little to Java readers. The holder should carry a name that says what it is for, and every caller should use it, without changing parsing behaviour.

`NameElement`'s list parser reads two entries, casts each to a `List`, and passes any non-null one to `PigeonElement.Companion.fromList`. A null entry gives a null element. A list with fewer than two entries throws `IndexOutOfBoundsException`, and a non-list entry throws `ClassCastException`. Once `PigeonElement`'s static holder is renamed to `factory`, this file no longer compiles until both calls point at the new field. The same applies to the codec, `DisplayedSignatureOrUsualMark` and `EncodedIdentificationFeaturesFace`, which use `PigeonImage`, `PigeonDate` and the other Pigeon types. `ImageSize` becomes `companion`, not `factory`, so I should not assume one name across all types. I also still need to search the rest of the project for leftover `.Companion` uses.

I could instead make `fromList` a static method on each type. That would change the public surface more and touch every caller differently. Keeping the holder and only renaming it is a mechanical, low-risk edit. Tests should check that parsing a two-entry list still yields both elements, null entries still yield nulls, and short or mistyped lists still throw the same exceptions.